When this icon is drawn at any scale other than 1, it sits slightly off-centre because its fixed nudge offsets do not grow with the artwork. It also cannot erase its outline from the canvas when the clear mode is asked for. It should stay centred at every size and support clearing, the same as the other shape icons.

Right now the draw routine centres the 508×513 artwork in w×h and then applies −4 and −1 in raw canvas units. The path itself is scaled by the matrix, so at any scale other than 1 those fixed offsets are out of proportion to the artwork. The fix is to treat them as artwork units and multiply them by scale, giving −4·scale and −scale, and to correct the comment to match. ShapeIconD has the same problem with its −11 and −1 offsets and gets the same correction.

The second need is clearing. Before drawing, when the `clear` flag is set, I set the `clearMode` xfermode on both fillPaint and strokePaint. This matches how the sibling icons handle their erase flags. I apply it just before drawPath, not in configurePaints, because the icons' flags do not all share one name. I should check whether configurePaints resets the paints, so the xfermode does not carry over into later draws. A test should check the translate at scale 2 and confirm that the pixels are cleared when `clear` is true.